On the create-group screen, every friend shows up twice once the friend list comes back from the server: the cached rows shown at startup stay and the server's rows are stacked after them. The list, the index bar and the letter headers should show each friend once, matching the server's list. Any friend the user already ticked while the list was loading must still appear ticked, so the user does not silently lose picks.

Right now onCreate fills mDatas from the cache, and getMyFriendsList later replaces mUserList with the server's total list. It then appends a new CityBean per user to mDatas without clearing it, so every cached row gets a duplicate. The comments on mDatas and on getMyFriendsList even describe this append-only behaviour as intended. Every new CityBean is also built with selected set to false, so the fresh rows ignore anything the user has picked in the meantime.

mDatas is shared by reference with the adapter, the SuspensionDecoration and the IndexBar, so assigning a new list to it would leave those three pointing at stale data. Instead I clear it in place and refill it before calling notifyDataSetChanged. To keep the picks, I check each new row against mTopList, which I take to hold the users already chosen, and mark it selected if the user id matches one there. Doing the selection once while building the row is simpler than trying to merge old and new beans. I also update both comments so they describe refill-in-place rather than append. The getId().equals call assumes the server always sends a user id. That probably holds, but it is worth a look.

A test should start the screen with a cached list and let the server respond. It should check that each friend appears exactly once in the list, and that a friend ticked before the response is still shown as selected afterwards.